The create-user / complete-profile form accepts an empty first or last name whenever the user is not also setting a password. When the company or position is too long, pressing submit does nothing and shows no message. Names should always be required, with the password required only when a password change is needed. Over-long optional fields should tell the user which field is too long.

Today `validateRequiredFields` wraps every check in `if (needChangePassword)`, so without that flag it returns true outright. First name, last name and the `SOCIAL_CREDENTIALS` branch are all skipped, even though only the password depends on that flag. I'll run the name and social checks unconditionally and move `needChangePassword` into the JWT condition so that only `passwordPassesValidation` is gated. Wrapping the body in `run` keeps the structure and indentation, so the narrower condition is easy to see. The view already trims input and maps blank text to null, so whitespace-only names should count as empty and hit the `isNullOrEmpty` checks.

`validateOptionalFields` returns false silently. The doc comment on `createAccount` even says so, and the user is left guessing. I'll call `view.onCompanyTooLong()` and `view.onPositionTooLong()` before each return and update that comment. Those are new members of `CreateUserPresenter.View`, so every implementation, probably including `CreateUserView`, needs them, along with message strings.

Tests should check three things. With `needChangePassword` false, an empty first name is reported as incomplete. A JWT user without that flag isn't checked on the password. A too-long company or position triggers the matching callback and makes no request.